The horizontal scroll indicator draws its highlighted segment past the end of the track once the list is scrolled all the way to the end (progress at 1.0). The highlight should stay on the last segment, so the indicator looks right at full scroll.

The decoration computes the highlighted segment as (int)(progress * f5 * itemCount / f5); the multiply and divide by f5 cancel, so this is effectively (int)(progress * itemCount). It then offsets that index by f4 from f3 and draws a line of width f4. When progress reaches 1.0 the index equals itemCount, one past the last valid index 0..itemCount-1. The segment then starts at f3 + itemCount * f4, which is presumably the right edge of the track, and the highlight draws entirely outside it.

The simplest fix is to clamp the index with Math.min against (int) itemCount - 1. This leaves every other progress value unchanged. The example from the comment (5 items, progress 0.5, index 2) still holds. I am not reworking the odd f5 arithmetic, since it is harmless. I'll update the comment to mention the cap.

A test should pin that progress 1.0 with 5 items gives index 4. It should also check that progress just below 1.0 and progress 0 give indices 4 and 0.